The tag page of the 唠嗑 tab cannot be built against the shared list base activity. The tag page expects certain names from its base: show the page's error, empty and content states, show the list's error, empty and content states, get the loaded items, advance the paging cursor, wire up the refresh layout, and pad a view below the status bar. None of these exist under those names today. The base should offer them so that tapping a topic's tag opens a working page that lists the tag's topics and can be paged.

BaseListActivity already has most of what the tag page needs, under other names. showErrorState, showEmptyState and showContent drive the page state. showError and showSuccess drive the list state. items holds the data, and updateTimeParams advances the time cursor. loadService2 can show EmptyCallback, although the empty state has no method of its own today. I could rename the calls at every site in the tag page, but then it would no longer match the names it was written against. Thin one-line members that forward to the existing methods are cheaper and change no current behaviour. Nothing that exists today is altered or removed.

The two helpers that need new code are small. setupRefreshLayout attaches this activity as both the refresh and the load-more listener. That relies on the class implementing those listener interfaces, which its onRefresh and onLoadMore overrides suggest it probably does, but I should still check. fitStatusBar keeps the view's left, right and bottom padding and sets its top padding to BarUtils.getStatusBarHeight(), which needs a new import. showListEmpty depends on loadService2, which may be null, and it then does nothing.

A test should open the tag page from a topic's tag and wait until its topics fill dataList. It should check that joining the tag works and that tapping a topic opens the topic's detail.